The presenter code still uses the old names for request fields and the loading flag, such as subID, type and showLoading. The shared request helpers and request models now use different names, so these call sites no longer line up and the build breaks. The mine wrong-question and collect loads need to compile again and behave exactly as before, with no loading indicator.

MineQuesPrintPresenter builds a QuesCollectRequest with subID, type = null, offset and limit, and passes showLoading = false to request. Both the request model and the request helper in BaseRCPresenter are moving to new parameter names. The matching names are subjectId and knowSpecialTree on the request, and loading on request. The same rename is probably underway across the other presenters: asSyncRequest takes isLoading, assemblyPaper gets ids, splitTitle and subjectId, and CollectPaper gets subjectId, knowSpecialTree and keepPractice. I'm renaming the named arguments here and leaving all values untouched. knowSpecialTree stays null, loading stays false, and offset and limit pass through unchanged.

I'm keeping named arguments rather than switching to positional ones so the mapping stays explicit. I still need to confirm that QuesCollectRequest's knowSpecialTree is nullable, and that request's loading parameter defaults the same way. A test should check that both the wrong-question and collect calls send the same subjectId, offset and limit and skip the loading indicator. It should also keep the existing behaviour that offset is read when the response arrives.